The meters on Detail have generic names (meterOne, meterTwo), and their values are read through getBoost and getCut. They actually carry oil and water temperature and pressure. Gauge and warning-light code is hard to read and easy to wire to the wrong meter. The names should say what each meter and value is.

Right now Detail holds two public Meter fields, meterOne and meterTwo, built as MeterOne and MeterTwo. The comment says those subclasses fix the ids each meter uses. Callers show the real meaning. The oil gauge and the first warning light read meterOne, and the water gauge and the second warning light read meterTwo. getBoost is compared against temperature thresholds, and getCut against pressure limits. StateApplier writes the values through setBoost and setCut. Nothing is broken, but a reader has to trace call sites to tell which meter is oil and which value is temperature.

I'll rename the fields to oil and water and the subclasses to OilMeter and WaterMeter. The accessors become getTemperature/setTemperature and getPressure/setPressure. Renaming is enough, so I won't add wrapper getters or keep the old names around. The ids the subclasses fix, and the mapping from index[2..5] in StateApplier, must stay exactly as they are: oil stays the first meter and water the second. Every reference in the gauges, the warning light and StateApplier moves with the rename. I still need to check other users of Meter. A test should confirm that oil and water keep reading the same ids as before, and that values applied from rawBytes land in the same gauges.